The calendar screen and several other screens call the shared helpers (the event bus, the click-throttling utility, the page-closing method on the base activity, and the date/picker view model) by a scattered set of older names. Different screens use different names for the same operation, which makes the code hard to follow and keeps it from lining up with the helpers' single current vocabulary. Each screen should use the helpers' consistent names, and the calendar should behave exactly as it does today: same reload on event 20000, same buttons, same pickers, same date labels.

Today the calendar activity subscribes to RxBus through getInstance() on channel 0 for Integer codes and reloads the selected date when it gets 20000. It wires every click with RxViewUtils.onClick: the date text jumps to today, the back arrow calls finishPage(), the title and calendar icon open a year/month picker, and the floating button opens WriteBookActivity with flag "1". In onResume, the first time only (while pickerBuilder is still null), it observes dateViewModel.getDateLiveData(3) and builds the picker with createPickerBuilder().

The problem is naming, not behaviour. The same operations go by different names on different screens. IncomeFragment uses setThrottledClick and setOnClick where this file uses onClick, and getSelectedDate(2) where this file uses getDateLiveData(3). I want one vocabulary everywhere: RxBus.getDefault(), RxViewUtils.clicks for every click binding, closePage() for leaving a page, getTimeResult(n) for the date result, getTimePickerBuilder() for the picker builder, and getOptionsResult() for option pickers. The sibling screens move to the same names at the same time, so no caller is left on an old spelling.

I could keep the old names as thin aliases in the helpers and leave the call sites alone. I'd rather rename the call sites. Aliases would keep two or three names alive for each operation, which is exactly the confusion I'm removing. Because the names are checked at compile time, a missed call site shows up as a build error instead of a silent difference. This assumes clicks has overloads for every form the callers use: a Runnable-style action here, a throttle-window argument in the adapter item, and a view-consumer form in IncomeFragment. That still needs a look in RxViewUtils before I rely on it.

Nothing about the calendar's logic should move. The 20000 handler still requests the selected date. The title picker still spans 2010 to next year and the icon picker 1970 to the current year, and both still reset type and range on the shared builder before each build. The onResume null check still decides whether the observer is registered. The observer must still register once, and the builder be created once, across repeated resumes. So getTimePickerBuilder() has to return a fresh builder the way createPickerBuilder() did, and the assignment has to stay inside that guard. The observer still splits the date on '-' and needs at least two parts. I am not changing that parsing here.

Other screens need the same treatment: CategorySettingActivity's back paths post 20007 and close, ChangePhone posts 20004 then 20000 before closing, and IncomeFragment's bus subscriptions and pickers move too, along with LogUtils and TextTimerUtils call sites in ChangePhone. Any remaining users of the old names across the project probably need converting in the same pass, or the build will break.

A test should pin down the behaviour. Posting 20000 on channel 0 triggers a reload of the currently selected date. Tapping the date text sets the calendar to today's yyyy-MM-dd. Back closes the page. The two pickers open with their respective year ranges. Resuming the activity more than once leaves exactly one observer on the date result. A clean compile of all the touched screens is the first check that no old name survives.